Scrolling the app filter or blacklist list can report selection changes the user never made. A recycled row's checkbox gets set to the new row's stored state during binding, and that fires the callback for a package. Only real user toggles should produce a selection change.

AppCheckListener handles the checkbox callback for two adapters. In the filter branch it looks up the entity by getAdapterPosition, writes isChecked back to it, and then reports the change. The blacklist branch does the same. onBindViewHolder in AppFilterAdapter calls checkbox.setChecked(installedAppViewEntity.isChecked) on a holder that is reused. When the box's old visual state differs from the new row's stored state, setChecked fires the listener. The entity it finds then already holds the value being set, yet the listener still reports it as a user selection. That is the cause: the callback can't tell a bind from a toggle.

One option is to detach the listener around setChecked in every bind. But that spreads the fix into each adapter, and the blacklist adapter probably binds the same way. Instead I'll make the listener return early when the entity's isChecked already equals the incoming value. Because binding sets the box from the entity, every bind-triggered call then becomes a no-op. A real toggle always differs from the stored value, since the entity is written each time. Both branches need the guard, and I'll reword the bind comment so it no longer describes the old behaviour. A test should bind a recycled holder to a row whose state differs from the box's current state and assert that no selection callback fires. It should also assert that a user tap still reports the change once.